The `p0` lambda dispatcher reaches several ordinary library operations through helpers with unclear names and through odd imports: a shaded Tink protobuf class to build the share-provider authority, `ConnectPlan` for a TLS handshake's certificates, and opaque static methods on `Http2Connection` and `RealWebSocket`. You can't tell what each tag does without chasing those helpers, and the file depends on classes it has no real reason to know about. Each tag should call the library API it means directly, with the same behaviour, so the dispatcher reads plainly and loses those stray dependencies.

Today `p0.invoke()` switches on `tag`, and several branches delegate to static helpers whose purpose I can only infer. Tag 2 builds the share-provider authority through `m1_2.h`, which comes from a shaded protobuf package. Tag 5 gets its result from `androidx.work.c_2.a.a_2()`. The recomposer branch throws via `Exceptions.cancellation`. Tag 25 builds its bundle with `EnumUtils.bundleOf`. Tags 17 to 21 go through `ConnectPlan.b`, `Http2Connection.F` and `RealWebSocket.a/b/c`. The surrounding code and messages make the intent of each reasonably clear, so I'll write it out against the real APIs instead.

For tag 2, the helper is probably just string concatenation. I'll produce `packageName + ".flutter.share_provider"`, taking the package name from the activity when present and from the context otherwise.

Tag 5's timeout path should hand `BackgroundWorker.e` a failed work result, which is `ListenableWorker.Result.failure()`. The recomposer branch keeps its condition, `state.value <= ShuttingDown`, and its message and cause, but throws a coroutines `CancellationException` directly. Tag 25 uses `androidx.core.os.bundleOf` with the same empty argument list. The listener still fills the bundle, and an empty bundle still comes back as null.

The OkHttp tags need the most care, because I'm inferring what each helper did from the receiver type and from how OkHttp uses such lambdas.
- Tag 17 takes a `Handshake` and probably yields its peer certificates as X509 certificates. I'll map `peerCertificates` with a cast to `X509Certificate`. A non-X509 certificate would then fail with a ClassCastException, which I believe matches what OkHttp expects at that point, but it's worth confirming.
- Tag 18 looks like the HTTP/2 ping used for the degraded-connection check, so I'll use `writePing(false, 3, 0)`. That returns Unit, which is fine since `invoke` returns `Any?`.
- Tag 19 cancels the `RealWebSocket`.
- Tag 20 closes the `WebSocketWriter`.
- Tag 21 receives what is really a `Ref.ObjectRef`. I'll read its `element`, cast it to a nullable `Closeable`, and close it only if it is non-null, so a never-assigned reference stays a no-op.
I should check each of these against the call sites that create `p0` with those tags, to be sure the receivers and intended effects line up.

Once these are written directly, the imports for `m1_2`, `Exceptions`, `EnumUtils` and `ConnectPlan` are no longer needed here. Whether the helpers themselves become dead code elsewhere still needs a look before I remove anything. `Http2Connection`, `RealWebSocket`, `WebSocketWriter` and `Handshake` remain imported because the casts use them. The other tags, such as the brush shader, the ad-config session and the value-holder factory, stay as they are.

Tests should pin down:
- Tag 2 returns the package name plus ".flutter.share_provider", preferring the activity's package over the context's.
- Tag 5 passes a failure result, with the 30000 ms message, only when `worker.b()` is false.
- The recomposer branch throws a CancellationException carrying `closeCause` at or below `ShuttingDown`.
- Tag 21 closes a set element and does nothing for a null one.
- Tag 25 returns null for an untouched bundle and the bundle once the listener adds something.
- Tag 17 returns the handshake's certificates in order.